The time bar's scrub listener for the player controls uses a project-local listener interface, not the one the Media3 time bar actually calls. The seek-overlay behaviour while dragging the player's progress bar should keep working with the real Media3 time bar. Today it does not line up with that bar.

TimeBarScrubListener implements a local ScrubListener. Its callbacks take only a position: onScrubMove(long), onScrubStart(long), and onScrubStop(long, boolean). VideoControlsView passes timeBarListener to seekbar.addListener on the DefaultTimeBar found at R.id.exo_progress. That bar expects androidx.media3.ui.TimeBar.OnScrubListener, which hands each callback the TimeBar as its first argument. I'll implement TimeBar.OnScrubListener directly and add the TimeBar parameter to all three methods. The bodies stay as they are. Start still removes hideSeekOverlayRunnable and calls setShowBuffering(0). Move stays empty. Stop keeps its cancel-then-post so only one hide is ever pending.

PlaybackSeekListener for the FFmpeg fallback view moves to the same interface. That means every implementer of the old ScrubListener has to be switched together, and whatever still calls the old signatures probably needs a look. A test should check three things. Starting a scrub cancels any pending hide. Two stops in a row leave only a single hide queued. The listener actually receives callbacks when it is registered on a DefaultTimeBar.